The StatusOddsBackgroundView custom view does not show the background set with the backgroundStatus XML attribute when a layout gives it a drawable reference. It should use the drawable the layout names, and fall back to the default blue rounded background only when the attribute is unset.

Right now the view reads BackgroundOddsStatus_backgroundStatus with typedAttrs.getInt and hands the result to getDrawable. The comment assumes the attribute holds the resource id as a plain integer. Layouts naturally write it as a drawable reference, though, and getInt is the wrong accessor for a reference value. It probably fails or returns something that isn't the drawable's id, so the chosen background never shows up correctly. getResourceId is the TypedArray accessor meant for references. It returns the referenced id, or the default, here R.drawable.bg_blue_round_6_betslip, when the attribute is absent.

I'm keeping the same default and the same getDrawable use, and rewording the comment to say the attribute is a drawable reference. The attribute's declared format in attrs still needs a look. If it is declared as integer, it probably should be reference. Layouts that use this attribute are worth checking too. A test should inflate the view with a custom drawable and assert it is applied, and without the attribute assert that the default is used.